The data-binding classes that pick icons call AppCompatResources.getDrawable with raw numeric resource IDs such as 2131165420. These numbers are unreadable, and they break silently as soon as the resource table is regenerated with different values. The play/pause and dubber-rate icons in the dubber list item, and similar icons elsewhere, should refer to their drawables by name so they stay correct and reviewable.

In ItemDubbingDubberListBindingImpl, executeBindings loads three kinds of drawables using integer literals. The play icon is 2131165420 or 2131165415, chosen by dubberListStateIsPlayer. The rate-one star is 2131165303, loaded when dubberListStateRateIsOne. The rate-two icon is 2131165458, loaded when dubberListStateRateIsTwo. These only work while the generated R values happen to match. A reader also can't tell which image each one is. The same literals appear in some other binding classes that select rate and play icons, so all of them need the same treatment. I'll switch each literal to its named constant: R.drawable.icon_play_pink / icon_pause_pink, icon_a_dubbing and icon_super_dubbing. This file doesn't yet import the tour package's R, so I add that import.

I'll keep the branch logic exactly as it is and only swap the constants. The player-true case keeps the first ID, which maps to icon_play_pink, even though the name reads oddly for a "playing" state. Deciding whether that is inverted belongs in a separate change, after checking the layouts. A rate other than 1 or 2 still leaves rateIconDrawable null. A test should bind states with isPlayer true/false and rate 0/1/2 and assert the resulting drawables match those named resources.